The macOS-specific frame handling in the sound HD internal frame checks the OS group against a bare literal 3, which hides its meaning and invites mistakes. The check should read clearly as a macOS test and match how the other frames and the app startup code express it.

Right now the constructor of LiveShowSoundHDInternalFrame compares OSChecker.getOSGroupFlag() to the literal 3 in order to set the JInternalFrame.frameType client property to "normal". The sizing and positioning method makes the same comparison before it gives m_LiveShowSoundHDPanel a light-gray line border. Nothing at either spot says that 3 means macOS. The startup code in LiveShow had to explain it in a comment, and such comments can fall out of step with the code. I am replacing the literal with a named macOS group constant on OSChecker in both places, which is the same change going into LiveShow and LiveShowMediaSourceInternalFrame.

A local constant or a new comment would also work, but a single shared name on OSChecker keeps every caller in agreement. Behavior should not change as long as OSGROUP_MAC holds the same value 3, so that is the thing to confirm. I'll also grep for any leftover "== 3" comparisons elsewhere. A test should assert that OSGROUP_MAC equals the value getOSGroupFlag() returns on macOS, so the frame type and border still apply only there.